The purchased store books migration service no longer builds. The repositories it uses have moved to RxJava 3 and coroutine-based APIs, and several of their methods were renamed or reshaped along the way. The migration still needs to run in its current order: fetch the remote purchased books and the server time, save them locally, carry over matching legacy volumes with their download completion dates, and record the timestamp last. The view model that triggers it still works with an RxJava 2 Completable, so that return type has to stay. A partial failure must never leave the timestamp set.

Today migrate() zips the remote book list with the server time using RxJava 2 Singles. It saves the books with their date and records per-book migration state through saveRTWards. It then walks the legacy purchased volumes, keeps only those that exist locally, and for each one calls saveMigratedVolume. If the remote entry has a download time, it parses that string as Tokyo local time and stores it as the completion date. Last of all it calls setStoreBooksMigratedAt(date). Every one of these calls assumes the old rx2 repository signatures, which the repositories probably no longer offer after their move.

Rewriting the whole service as suspend functions is one option, but it would change the public contract that the view model subscribes to, and the view model still imports io.reactivex types. I keep migrate() returning io.reactivex.Completable. The body becomes an rx2 rxCompletable that builds the chain with rx3 operators and awaits it. That confines the bridging to this one method. A failure in any step, including either zipped source, surfaces through await() and fails the returned Completable, so no pref is written.

The repository calls move to their new shapes. The remote fetch becomes findPurchasedStoreBooks. The local save becomes insertPurchasedStoreBooks with the list first and the date second. Legacy rows are matched against remote books by contentId, and the remote createdAt is the time I parse. hasPurchasedStoreBook looks like a suspend function now, so inside the rx filter I wrap it in rxSingle and call blockingGet. That blocks whatever thread the Flowable runs on, so the scheduler the view model subscribes on needs a look. The legacy repository now seems to yield plain mddcIds rather than pairs, and each kept id first gets updateDownloadCompletionDate with the server date. The per-book step that replaces saveRTWards loops over the list and calls isMigrated(contentId), discarding the result. I'm not convinced that writes any state, so I want to confirm what isMigrated actually does before relying on it.

Null handling stays the same in spirit. If there is no remote match, or createdAt is null, the Maybe completes empty and the second update is skipped. Under the new flow that leaves the completion date equal to the server time rather than unset, which is a behavioural difference worth checking. The final step now writes purchasedStoreBooksLastFetchedMillis as date.time, and it still runs only after everything before it succeeds. The inline comment still calls this the migrated-at timestamp, so the name should be reconciled with what the field means.

The view model now takes PurchasedStoreBooksMigrationServiceImpl directly instead of the interface, presumably because of how the binding resolves after this move. Its class comment still says it depends on the contract alone, and that wording should be revisited. The interface's own migrate() signature also has to match the io.reactivex.Completable return.

A test should pin down several things. If either the remote fetch or the server time fails, nothing local is written and the last-fetched millis stays unset. On success, that value equals the server date's time and is written after the other writes. Only legacy ids reported present locally are updated. A remote createdAt for a matching contentId is parsed as Tokyo time and stored as the completion date. A missing createdAt leaves only the first update in place.